Search results reach the purchase-order, material and add-material screens as EventBus events identified by bare numbers such as 513, 514, 136 and 137. Sender and receivers must agree on these literals by hand. Give them shared named codes so the pairing is clear and cannot silently drift.

Right now `PurchaseOrderActivity.onReceiverEvent` checks `getEventCode() == 513`. It then takes the event data as the query, puts it in the search field and calls `autoRefresh`. `SearchActivity` posts 513 when `fromType == 5`. The only tie between the two ends is the literal, and the same holds for 136, 137 and 514 in the material screens. A typo or a reused number on either side would break the search silently. I'll add named codes in `EventConstant` and reference them from both the senders in `SearchActivity` and each receiver, instead of keeping per-file literals or comments.

The values have to stay the same as today: 513, 514, 136 and 137. Event codes that are already unique, such as 305 and 2, are outside this change. Behaviour stays the same, so there's nothing new to test beyond the existing flow. A quick check is that a fromType 5 search still refreshes the purchase order list with the typed text.